When messages are selected in a chat, outgoing audio rows (and likewise video, image and file rows) do not reliably show the selected highlight on a partial "ITEM_SELECTION" rebind. Selected rows should be visibly highlighted while their own controls stay disabled, matching a full bind.

Today, when the audio holder gets an "ITEM_SELECTION" payload, it hands the whole payload list back to super.bindWithPayloads and trusts the base holder to apply the selection layout. It then enables or disables focus on me_audio_layout and progressContainer, depending on whether getSelectedMessagesIds() is empty. The highlight is probably not applied on that path. Also, the delivery-state branch already passes the same list to the base holder, so a combined payload sends it there twice. I'll call bindMainLayout(item) directly, because that is the holder's own way of drawing the row's selected state, and keep the focus toggling.

The video, image and file holders use the same pattern, so they get the same fix. A test should send a partial "ITEM_SELECTION" rebind and check three cases: a selected row is highlighted with its controls disabled, deselecting clears the highlight and re-enables the controls, and a payload with both a delivery update and a selection change applies both.